The Java screens of the boutique cannot use the product manager smoothly. They have to pass the time-out flag on every product lookup, product list and stock-alert call, and the all-categories query helper needs a Companion hop. Java callers should work without either.

Today ProductManager has getProducts, getProduct and probably alertUser that take a trailing timeOut flag defaulting to false. Kotlin default arguments don't reach Java, so a Java caller always has to pass the flag. Going through IProductsManager, that flag is probably part of the signature too. The companion's getQueryForProductsAllCategories is likewise reachable from Java only through ProductManager.Companion. I could add @JvmOverloads to the concrete methods, but Java screens hold an IProductsManager. So the interface gets flag-less overloads, matching what ICartManager is getting, and ProductManager overrides each one by delegating with false. @JvmStatic on the companion function gives a plain static call.

The new overrides have to call the three- and four-argument versions explicitly, or they resolve back to themselves. I still need to check that alertUser has the matching four-argument form here. A test should confirm that the two-argument calls behave like passing false. It should also confirm that the static helper sets only the filter, and leaves sort, page and page size at the MCMProductQuery defaults.